The home feed comment card no longer builds because the drawable tint helpers it calls through a nested utility holder are now reached on the tint utility itself. The card still needs its shaded background tinted for night and day mode.

In HomeFeedCommentHolder, the theme code sets `mall_home_common_bg_shade` as the background of `commentContainer` and takes that background drawable. It then tints it with `R.color.gray_light_4` when `nightMode` is set and with `R.color.white` otherwise, both through `ViewTintUtils.DrawableUtils.applyTint`. The tint helpers now probably live directly on `ViewTintUtils` as a Kotlin object, so from Java they are reached through its `INSTANCE` field. The nested path is therefore broken. The same move is happening for `MallStatisticsReporter`, where `instance` and `trackPageClickWithExtensions` give way to `INSTANCE.trackPageClick`.

I could add `@JvmStatic` so Java calls stay static. The other holders, such as ReviewCardHolder, ShowCardHolder and ArticleCardViewHolder, all switch to `INSTANCE`, so I keep this one the same for consistency. Only the access path changes. The drawable, the colors and the night/day branch stay as they are. Any Kotlin callers written with `INSTANCE` need it dropped. A check should confirm that the background still ends up gray_light_4 in night mode and white in day mode.